The artwork adapter in SystemMetrics refers to a nested model type, GameArtwork.CompositeMetrics, that does not match what the GameArtwork model actually declares for its artwork object. As a result the module probably fails to build, and game artwork (a key and a url) cannot be read from or written to JSON. The adapter should produce and accept the model's real artwork type, so that game artwork responses parse into GameArtwork again. Parsing and writing behaviour must stay exactly as it is.

Today readGameArtwork keeps its artwork in a local typed as GameArtwork.CompositeMetrics. CompositeMetricsAdapter is declared as an Adapter of that same type. Its fromJson, toJson, writeCompositeMetrics and readCompositeMetrics all take or return it. The reader collects two nullable strings, key and url, and builds the object from them. The writer emits "key" and then "url" through NullableStringAdapter. The trouble is only the type name: the GameArtwork model probably names its nested artwork class Artwork. Nearby adapters have the same kind of mismatch, such as the friendship adapter expecting Friendship and the achievement adapters expecting OnNGPAchievement_Locked and OnNGPAchievement_Unlocked. So I will point every reference here at GameArtwork.Artwork and keep the key and url constructor arguments as they are.

I will keep the adapter object name, its KEYS and VERSION, and the readCompositeMetrics and writeCompositeMetrics helpers unchanged. Other code probably calls them by those names, and renaming them would spread the edit well beyond the type fix. I could add an import alias or a type alias so the old name keeps resolving, as some sibling files do with aliases. But this is a nested class, and using the real name directly is clearer than a second name for the same type. The inline comment about an empty object still uses the old type name, so I should reword it to say Artwork.

Behaviour should not change. Neither field is required, so an empty object still gives an Artwork with key and url both null. A test should check exactly that. It should also round-trip an object with both fields set, confirming that "key" is written before "url" and that the values survive. Finally, it should confirm that readGameArtwork hands the parsed Artwork on to GameArtwork.